Loading a team's event RSVPs and the list of tournaments sometimes fails or gives unusable data, because the lists handed back are still tied to the Realm instance they were queried from. Callers need plain, detached lists that stay valid after the query finishes, wherever they are consumed.

Both the RSVP query by teamId and the tournament query return a `findAll()` result directly from inside a `Func1<Realm, ...>`. That result is a live RealmResults, bound to the Realm instance and thread that produced it. Inside the surrounding `queryList` helper the Realm is probably closed once the function returns, and the list is then passed on through RxJava, possibly to another thread. At that point reading it throws or misbehaves. For tournaments this is clear, because the result goes straight into a `map` that turns each tournament into a string.

My fix is to wrap each result in `realm.copyFromRealm(...)`. That gives an ordinary in-memory list of unmanaged objects while the Realm is still open. Copying costs memory for large result sets, but the callers want plain lists, not live updates. Other methods in this class may already copy their results this way, and that is worth checking so the store behaves the same everywhere. A test should read both lists after the query has completed, ideally on a different thread, and confirm that the field values are intact.